The tournament list has two problems. First, after the fragment's view is destroyed and recreated (for example, when the user switches tabs and comes back), the list stays empty, because the first page of the new view is not treated as a first load. Second, unfollowing a tournament on the following tab does not remove it from that list. Instead, the wrong tab removes entries. Both should behave correctly.

`lastResponse` is a field that the response callback uses to decide whether a page is the first one. When it is null, the callback stores the response and builds the adapter. Otherwise it takes the else branch, which only refreshes. The field survives view destruction, and the view setup creates a fresh `tournamentList` but leaves `lastResponse` as it was. So a recreated view probably skips adapter construction and shows nothing. I want to reset `lastResponse` to null right where the list is recreated, before any fetch starts. That way the "built exactly once" guarantee holds per view instead of per fragment. I'll reword the comment to say "view's life". Resetting in the view setup is better than nulling it in a teardown callback, because it stays next to the list initialisation that the callbacks depend on.

In the unfollow handler, removal is gated on `position == 2`, but the followed-tournaments tab is index 3. I'll change both the check and its comment. Other tabs should still only flip the flag. Tests should cover two things: a view recreated after a first load rebuilds the adapter, and unfollowing on tab 3 removes the item while tab 2 only updates it.